In the error path of MysticDialog, the toast call passes a bare 3 as its type. Nobody reading it can tell what kind of toast that is, and other toast calls use bare 0 in the same way. The calls should state the toast type by name, so that each toast's style is clear and stays consistent with the library's types.

When the request in MysticDialog fails, the runOnUiThread callback calls HelperMethods.materialToast with the common error string and a literal 3, then dismisses the dialog. A comment there only says that the 3 is passed on to materialToast unchanged. That tells the reader nothing about what 3 means. The value probably maps to an MDToast type constant, but a magic number hides that, and the number could drift if the library's values change. I'll replace it with MDToast.TYPE_ERROR, add the MDToast import, and drop the comment, because the named constant now explains itself. I'm not wrapping the call in a new helper; using the library's own constants is the smallest clear fix.

The same work touches the other callers. FollowBtn and the showToast methods in BaseFragment, BaseActivity, BaseDialogFragment and BaseBottomSheetDialogFragment pass 0, and I'll change those to MDToast.TYPE_INFO. I still need to confirm that TYPE_ERROR equals 3 and TYPE_INFO equals 0, so that each toast looks the same as before. A test or a manual check should make sure the error toast still appears in error style before the dialog dismisses.